The remote UI session handler is full of bare numbers whose meaning is not obvious. Projection type is passed as 1 for CarPlay and 2 for Android Auto. Media keys, Android key codes, Wi‑Fi protocol masks, connection failure status, last screen modes, error codes and device event types all appear as plain integers. Reading or changing this code means guessing what each number stands for, and a wrong guess breaks CarPlay or Android Auto control without any warning. I want every one of these values to read by its meaning. Behaviour must stay exactly the same for both projection types.

Right now the handler tells the two projection technologies apart by comparing remoteUIType against 1 and 2. It does this in launchMirroringVR, the plugin version lookup, launchApp, sendMediaPlayControlKey, disableTouchInput, gainScreenFocus and releaseScreenFocus, and it passes the same 1 or 2 into the onPhoneStateUpdate, onPlayBackUpdate and onNativeUILaunch callbacks. There are other bare numbers too. The AA last screen mode is stored as 1 or 2. A CarPlay native UI state of 2 is dropped. The Wi‑Fi device is created and connected with 32768. deviceEventDispatcher is called with 2. The error callback loop skips -20000. A connection status of 1 means failure. The comments have to carry all of that meaning, and some of them only repeat the number.

My fix is to replace each literal with a named constant from the class that owns the concept. The device type goes to RemoteDevice, the protocol mask and failure status to ConnectionHandler, the media keys to RemoteUIMediaPlayControls, last mode, switch back and assistant actions to RemoteSessionIdentifiers, the event type to RemoteUIDeviceListener, and the unknown error to RemoteDeviceErrorEnum. For the CarPlay key codes I use Android's KeyEvent constants and import android.view.KeyEvent. That gives 126, 127, 87, 88, 47 and 46 as MEDIA_PLAY, MEDIA_PAUSE, MEDIA_NEXT, MEDIA_PREVIOUS, S and R. I could add private constants local to this class, but that would copy values the rest of the code should share. The device listener is moving to the ConnectionHandler protocol and status names as well, so both sides should use the same names.

Each constant has to equal the literal it replaces, or behaviour changes without any error. One case needs a closer look. The Bluetooth path in the listener moves to PROTOCOL_IAP2_BT_MODE and the Wi‑Fi path here moves to PROTOCOL_IAP2_WIFI_MODE, but both were 32768 before. I need to confirm that both names equal 32768, and the comment saying the same 32768 goes to createDevice and initiateConnection stays true only if that holds. The media key constants appear as switch case labels, so they must be compile-time static final ints. A duplicate value among them would fail to compile, which helps catch mistakes. The AA branch must still accept exactly the old keys 1–8 and 13–16, now written as the play, pause, next and previous keys with their pressed forms plus shuffle and repeat with their pressed forms. The released forms are still ignored for AA.

Some literals have no shared name and stay as they are. These are the key event type argument (2, 1, 0) passed to dispatchKeyEvent, the screen type 2 in releaseScreenFocus, and the 0 state passed to onNativeUILaunch for AA. The comments get reworded to describe meaning instead of numbers. For example, a switch back is dropped, and a failure status means the Wi‑Fi connection failed.

Outside this file, the device listener also moves to the protocol and failure status names and to SESSION_CP_READY in place of 3. Other callers of launchApp, sendMediaPlayControlKey and the rest probably still pass raw 1 and 2. It would be worth a look to see whether they should move to the same names, but that is not required for correctness.

A test should check that each new name equals the old literal. That means CARPLAY is 1 and ANDROID_AUTO is 2, both iAP2 protocol names are 32768, PROTOCOL_CARPLAY is 4096, CONNECTION_FAILURE is 1, ERR_TYPE_UNKNOWN is -20000, UPDATED is 2, NATIVE_SWITCH_BACK is 2, the last modes are 1 and 2, and the media keys run 1 through 18 in the old order. With a mocked CarPlay service, each media key should produce the same key code and event type pair as before. The AA path should forward exactly the same set of keys, and the error path should still drop the unknown group.